The MOQ/RFQ tab adapter extends an opaque superclass and overrides methods with names like c, e and m. It cannot be used cleanly from a new category screen that shows one category's products in an MOQ tab and an RFQ tab. The adapter should work as an ordinary pager adapter, with readable page titles, count and items.

Today MoqRfqPagerAdapter extends b.m.b.x and takes a b.m.b.q manager. It overrides e for the title, c for the count of 2, and m for the fragment at a position. Position 0 builds a MoqCategoryFragment from userId, and the other branch probably builds RfqCategoryFragment. These names are unclear, and a new activity that hands getSupportFragmentManager() to the adapter needs it to be an androidx FragmentPagerAdapter taking a FragmentManager. I am rebasing the class on FragmentPagerAdapter and renaming the overrides to getPageTitle, getCount and getItem. The count comment becomes "getItem()".

The value passed in is really a category id, and the new screen passes categoryId. Renaming the field from userId would ripple into callers, so I keep the name and note in the class doc that it holds the category id. The count must still match the titles array and the positions getItem handles. A test should open the category screen with an id and name. It should check that both tab fragments exist and list that category's products, and that tapping a row opens the right product with the right p_id. It should also check that an empty RFQ category shows the empty view.